The conference session interface still goes by the placeholder name ConferenceControlApi2. The "2" suffix says nothing about what the type is, so readers of the conference code can't tell it apart from other control APIs. The type should be renamed to a clear name, ConfSession, with no change in behaviour.

ConfControllerImpl keeps its session in a field typed as ConferenceControlApi2 and takes it through its constructor. The same interface is the type of ConferenceImpl.controlApi, the implementation ConfSessionImpl declares it, and ScreenShareOperator.resetShareState stores it in a local. The interface extends MeetingHandler and reports results through CtrlResultListener callbacks. The name is the only problem. I'm renaming the interface to ConfSession so it lines up with ConfSessionImpl, rather than adding a new interface next to the old one or keeping a deprecated alias, because that would leave two names for one type.

This is a mechanical type rename, so every reference has to change together: the interface declaration, the implements clause in ConfSessionImpl, the ConferenceImpl field, the ScreenShareOperator local, and here the field and the constructor parameter. Any other references, such as imports, mocks and tests, still need a search. Method signatures stay the same, so callers see no difference. The existing tests only need to compile and pass without changes.